The class that owns the single user socket subscription is hard to read and maintain. Its field and local types, its constructor null checks and its subscribe call all go through short, unclear names such as pi.b_2, mi.m_2, a5.c_2.p and lj.a_2.i, along with a bare null and a trailing 2 whose meaning is not obvious. Nobody can tell at a glance what the subscription type is or what the subscribe call does. I want the class written against the plain RxJava and Kotlin runtime names, with the same behaviour, so it reads like the rest of the code being tidied up.

Today the manager keeps its socket subscription in a field typed pi.b_2. It checks whether that subscription is still live with disposable.j() and builds it by passing an mi.m_2 stream to lj.a_2.i. The constructor checks each of its ten parameters with a5.c_2.p. All of this is correct as far as behaviour goes, but each name has to be looked up to be understood. That is the whole problem. I do not want to change the logic, only to make what it already does readable.

From how these names are used, the mapping is fairly clear. The field is an RxJava Disposable, and j() is its isDisposed check. The stream that subscribeUser returns is an Observable of SocketResponse<SocketUserData>. a5.c_2.p with a parameter and its name is Kotlin's Intrinsics.checkNotNullParameter. lj.a_2.i, called with an error handler, a null, a next handler and a trailing 2, has the shape of rxkotlin's subscribeBy. The 2 is probably the bitmask for the defaulted middle argument, which is onComplete. Other classes being tidied in the same pass use these same names, including MutableLiveData, CompositeDisposable and SubscribersKt. So I am following a convention the codebase is already moving to, not inventing one.

The only spot that needs care is the subscribe call. I could keep the mask-style call with its null and 2, but that hides the real intent, which is "no completion handler". Instead I call SubscribersKt.subscribeBy with three arguments and pass an explicit no-op completion stub, SubscribeStubs.ON_COMPLETE, where the null was. The ticket list view model already uses the same SubscribeStubs helper. I still need to confirm that the helper resolves from this class's package, because I do not want to assume an import. The error handler stays UserSocketErrorHandler(this) and the message handler stays UserSocketMessageHandler(this), so messages and errors are still handled against this manager's repositories.

The edge cases stay exactly as they are. connect() still calls socketRepository.connect() on every call whenever the current user is non-null, even when the existing subscription is kept. The subscription is only replaced when the field is null or isDisposed() returns true. The current user is then read a second time. If it has become null, or its id is null, no subscription is made, and the socket is left connected without one. I keep the comment about that last case, because it describes behaviour a reader might otherwise take for a bug.

Nothing else in this class changes. The constructor assignments, the parameter order and the parameter-name strings in the null checks stay identical, so any error messages stay the same. Callers that read socketSubscription now see it typed as Disposable. Any code that called j() on it, or used the old type, probably needs the same renaming, so those callers still need a look.

A test should pin down the following. Two connect() calls in a row with a user present subscribe only once but connect twice. A disposed subscription is replaced. A user that goes null between the two reads leaves socketSubscription null. Values on the user stream reach the message handler, and an error reaches the error handler. A completed stream should raise nothing.